In ItemSlotEntry the field named `kind` holds the item's category, and values 14 to 30 mean clothing. The name and its comment hide that meaning. Rename it so readers can see that the range check in the menu action is about clothes, with no change in behaviour.

ItemSlotEntry stores an int called `kind`. The comment calls it an "Item kind" and says that 14 to 30 go to copyWithItem. The action path checks `kind >= 14 && kind <= 30` and calls `CityMapScreen.copyWithItem(item)` when it passes. The value is really the item's category, and that range is the clothing categories. The word "kind" is also used elsewhere in the code for unrelated bytes, such as the kind byte read in the server message handler, so the name is easy to confuse. I'm renaming the field, the constructor parameter and the check to `category`. The comment will say that 14 to 30 are clothes.

This is a pure rename. The bounds stay inclusive at 14 and 30, the constructor keeps its parameter order, and callers pass the same argument in the same position, so no call site has to change. Other names are being tidied across the codebase at the same time. A test would only need to confirm that categories 14 and 30 still trigger copyWithItem, and that 13 and 31 do not.